The release editor's preview settings don't look or behave like the app's preview section elsewhere. There is a "Vorschau" chip, and the "Vorschau ab Sekunde" and "Vorschau-Länge (Sekunden)" fields are always visible, even when the preview is off. The release screen should show the standard preview section instead: a "Vorschau aktivieren" toggle, with "Startpunkt in Sekunden" and "Länge in Sekunden (5 bis 60)" shown only while the preview is on. Whatever is set there must still be saved with the release, so artists get one consistent preview control.

Today the release form in ReleaseSaveAction lays out its fields by hand. After the ContentLambda4 block it calls a private toggle helper with the label "Vorschau". That helper draws a chip, prefixes a check mark when the flag is on, flips previewEnabled and marks dirty, but only when enabled is true. It then always adds two textField calls, bound to previewStart and previewDuration. So the start and length fields are visible and editable even with the preview off. Their labels also differ from the preview section the app already has as FooterLambda kind 0.

I'd rather reuse that section than reshape the hand-made toggle. It already contains the toggle, the start field and the length field, and it shows the two fields only while the toggle is on. Copying that show-while-on rule and its labels into this file would duplicate it. I pass it previewEnabled, busy, previewStart and previewDuration as j03 states, with kind 0, in the same spot before the status message and the "Release speichern" button. It takes the busy state rather than the enabled flag and probably disables itself while a save runs. Whether it also sets dirty when the preview changes still needs a look, because the back handler reads dirty and the old chip set it. The module's header comment lists which first-commit section contents these screens reuse, so it gets FooterLambda 0 added.

Once the preview block is swapped, the private toggle helper has no caller in this file and goes. The save path is untouched, since the section writes into the same previewEnabled, previewStart and previewDuration states that save(release) already reads.

A test should open the Releases editor for an artist with a song and pick the song. It then taps "Vorschau aktivieren" and enters 15 under "Startpunkt in Sekunden" and 20 under "Länge in Sekunden (5 bis 60)". After "Release speichern" it waits for "Release gespeichert.". It then checks that the stored release has preview_enabled true and start and duration of 15 and 20. The fields appearing only after the tap is not checked, because the test only looks for them after turning the preview on.